The parameter names in the Mixpanel analytics implementation often say something other than what they carry. There is a typo (timeSinceFalunch). Some names describe other concepts: isMixOverride feeds actionMode, and role feeds level. Some are switched: cta goes into episodeName, and TIPS_STARTED puts tipName under episodeName and course under tipsName. This misleads anyone writing a call site and invites wrong arguments. Each parameter should be named for the payload key it fills, matching the interface declarations, and tracked events must not change at all, since dashboards depend on them.

Today many methods in MixpanelAnalytics build a JSONObject from parameters whose names have drifted away from the keys they fill. APPLICATION_SHOWN_FIRST_SCREEN takes timeSinceFalunch and writes it to "seconds". EPISODE_FINISH writes isMixOverride to "actionMode". REVIEW_AUDIO_WAS_PROCESSED writes ideaVideoCreate to "processingDuration". PAYWALL_TAPPED_OPTION is the worst case. It puts cta under "episodeName", order under "type", label under "duration" and isAlreadySelected under "isRepeatTap". In TIPS_STARTED and TIPS_FINISHED the first parameter, tipName, goes to "episodeName" and the second, course, goes to "tipsName". The chat methods call the level "role" and the quality "mark" or "reward". Someone reading only the signature would pass the wrong values.

The payload is the source of truth because dashboards are built on those keys. So the fix is to rename each parameter after what it actually feeds: secondsSinceLaunch, isActionMode, paywallType, episodeName, duration, isRepeatTap, level, quality, favoriteId, learnedWordsCount, and so on. I could instead swap the put calls in TIPS_STARTED so that tipName really lands under "tipsName". That would change which value appears under which key for every existing caller and quietly corrupt the event history. Renaming is the only approach that keeps the wire format identical. Java binds arguments by position, and the interface override does not depend on parameter names, so nothing that compiles today changes behaviour.

The interface MixpanelAnalyticsInput should get the same names, so that the declaration a caller sees agrees with the implementation. It has its own drift: notificationId, duration, course_id, value, packId. The two should end up consistent. Some names there are also misleading about order. REVIEW_AUDIO_WAS_PROCESSED is declared with course_id first, while the implementation's first parameter is episode. I will align the interface to the implementation's order, not the other way round.

Several comments describe the old names and have to follow them. The note in APPLICATION_OPENED_NOTIFICATION says the argument named type is stored under "text". After the rename that explanation is obsolete, and only the remark about null dropping the key stays. The chat comments about a null or non-finite mark or reward should talk about quality. The comments on float widening and on NaN throwing in APPLICATION_SHOWN_FIRST_SCREEN and REVIEW_AUDIO_WAS_PROCESSED stay true and only need the new identifier.

There are edge cases I am deliberately not touching. The shownFirstScreenEventSent flag is still raised before the payload is built. A NaN or infinite float still makes put throw a JSONException, which is swallowed. A null list or boxed Float still just omits its key. ACHIEVEMENTS_SHARE_LOSCAR becomes courseId while the key remains "courseName", because the caller probably passes an identifier. Still, call sites deserve a look. The old names may have misled someone into passing arguments in the wrong slot. That is most likely in PAYWALL_TAPPED_OPTION and the TIPS methods, and fixing such a site is a separate correction at the caller.

A test should pin the wire format so that this rename provably changes nothing. It should capture what mixpanel.track receives and assert the values for each positional argument. For PAYWALL_TAPPED_OPTION the second argument goes to "type", the third to "episodeName", the fourth to "duration" and the fifth to "isRepeatTap". For TIPS_STARTED the first goes to "episodeName" and the second to "tipsName". For CHATS_FINISHED_TOPIC the third goes to "level" and a null quality leaves "quality" absent. For APPLICATION_SHOWN_FIRST_SCREEN only the first call is tracked.